The dividend records adapter colours its status text through an opaque helper, `b_2.b`, imported from `a.j.e`. Nobody reading it can tell what the call does. The status colour lookup should go through the standard AndroidX API so the code is readable and maintainable. The visible behaviour must stay the same.

Right now `onBindViewHolder` sets the status text colour with `b_2.b(context, itemBean.getStatusColor())`. The helper is imported from `a.j.e`, and both names say nothing about their purpose. From how it is called, with a context and what is probably a colour resource id, it behaves like `ContextCompat.getColor`. So I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, itemBean.getStatusColor())`. The rendered colour should not change. The same kind of cleanup is going on elsewhere: the chart fragment is moving to the MPAndroidChart names, the interpolator util to the AndroidX interpolators, and the donate dialog to `BottomSheetDialogFragment`.

I'm leaving the rest of the binding code alone, including the early return, the percentage text and the `w_time` scaling. I still need to check that no other code in this adapter references `b_2`. I also need to confirm that `getStatusColor()` returns a resource id and not an already-resolved colour int, because `getColor` expects a resource. A test should bind an item for each status and check that the text colour equals the resolved resource colour.